The scheduler keeps its backend registry in a field named `eventStore`. That name misleads anyone reading the code, because the field holds a `BackendRegistry`, not an event store. The scheduling error log also builds its message through an odd, unclear helper. Both should read plainly so the code is easier to follow and maintain.

Today SchedulingRunnable looks up the transport backend through `defaultScheduler.eventStore.get(transportContext.getBackendName())`. The field is typed `BackendRegistry`, so the name `eventStore` suggests a persistence layer that this lookup does not touch. I am renaming the field, the constructor parameter and the assignment in DefaultScheduler to `backendRegistry`, and updating this call site to match. Behaviour does not change. A null backend is still reported through the callback, and exceptions still end in the catch block.

In that catch block, the warning currently builds its text through `android.support.v4.media.e_2.b(...)`, a helper whose purpose is unclear. Plain string concatenation of "Error scheduling event " and `e.getMessage()` gives the same text without depending on it. Other places that read `eventStore`, including tests or injection wiring, probably need updating too, so I should search for them. A test should confirm that a missing backend name still reaches `onComplete` with an exception. It should also confirm that a thrown exception is logged with that prefix and passed to the callback.